When a company customization record is loaded from the database, its create and update dates lose their time of day and keep only the calendar date. We need both audit columns to come back with their full date and time, so records show exactly when they changed.

In `loadResultSet`, `CREATE_DATE` and `UPDATE_DATE` are read with `rs.getDate`, and the result goes into a `java.sql.Date` through its `getTime()` millis. `getDate` gives the driver a date-only mapping, so the hours, minutes and seconds can be dropped before the value ever reaches us. Reading the columns with `getTimestamp` keeps the full instant. I still wrap the millis in a `java.sql.Date`, so the field types and getters stay the same and callers don't have to change. That constructor keeps the millis it is given, so the time survives.

The null handling stays as it is. The `rs.wasNull()` check that sets bits `0x2` and `0x4` in `__flagsNul` follows a read of the same column, so it still reports correctly. Several other classes follow the same load pattern with `getDate` and need the same switch; any loaders I haven't looked at yet still need checking. A test should load a row whose timestamps carry a non-midnight time and check that the time survives. It should also check that null columns give null fields with the right null-flag bits set.